The background workers and their tests call WorkManager, JobManager and notification APIs through short, meaningless method names such as s(), c(), b(), d(), a() and f(). Nobody can tell what the cleanup worker returns, what the scheduler cancels, or which constraint it sets. The calls should use the real, descriptive API names, and the workers' behaviour and schedules should stay exactly the same.

Today DatabaseCleanupWorker overrides a method named s() that logs for all users and returns Result.c(). Its DatabaseCleanupScheduler calls jobManager.f and workManager.c on the old "DatabaseCleanUpJob" name. It then enqueues "DatabaseCleanUpJob_v2" with KEEP, an 8-hour period and a constraint built via d(true).a(), with the request finished by b(). The tests make the meaning clear: the tests check requiresBatteryNotLow, compare Result.c() to a successful run and Result.b() to a retry, and expect f to return a cancel count. So I map each short name to its public API name. s() becomes doWork() (createWork() for the RxWorker), c() becomes success(), b() becomes retry() or build() depending on the receiver, d(true) becomes setRequiresBatteryNotLow(true), and a() becomes build(). In the scheduler, f is cancelAllForTag and c is cancelUniqueWork. I rename rather than wrap the short names, since wrappers would keep the confusion alive.

This has to be consistent across every worker and test, including CheckSystemPushEnabledWorker, its NotificationManagerCompat.from call, and the Twemoji download worker. The overridden method must match the base class or, because it is marked @Override, it fails to compile. The existing tests should keep pinning the same behaviour: success results and the battery-not-low constraint. They should also confirm that the legacy job and unique work are cancelled and that the existing v2 schedule is left in place.